The chat database queries are hard to read and hard to trust. Every Realm query goes through methods and fields with single-letter names whose meaning is unclear, and one name stands for several operations. In the history loaders, `a("timestamp", maxTimestamp)` is really a "less than" filter, yet it looks exactly like the equality filter on the line above it. The queries should be written with Realm's own named query operations and types, so a reader can see what each filter and fetch does. Query behaviour must not change.

Today each lookup builds a `RealmQuery` and then calls `a(...)` to add a filter, `b()` to fetch one object and `a()` to fetch a list. `findUser` and `findGroup` filter on `id` and take the first match. The ack handler filters `Task` by `userId` and `ackId` and takes the first match. The two history loaders filter on the group or user id and then call `a("timestamp", maxTimestamp)`. Only the surrounding logic shows that this is an upper bound on timestamp and not an equality test: they sort descending and page in steps of `stopAt`. The same name hides two different operators. A reviewer cannot tell which one runs without already knowing the overload.

The status-update block is the worst case. It reaches into the query through `b`, `d` and `c`, and gets a field handle of an unclear type, `f.a.x0.u.c_2`. It then calls `c.a(...)` with two or three arguments and `c.b(...)`. From context, `b` is the realm, since `checkIfValid` is called on it. `d` is the schema lookup that resolves a field name and type. `c` is the native query. The handle's `b()` and `c()` are the column keys and the table pointers. The two-argument `c.a` is an is-null test, the three-argument one is equality, and `c.b` is less-than. I am mapping all of these onto Realm's documented names: `equalTo`, `lessThan`, `isNull`, `findFirst`, `findAll`, the `realm`, `schema` and `query` members, and `FieldDescriptor` with `getColumnKeys` and `getNativeTablePointers`. `FieldDescriptor` needs an import from `io.realm.internal.fields`. Whether those members of `RealmQuery` can be reached from this package still needs a look.

One option is to collapse the low-level block into `query.equalTo("senderId", 0)` plus `query.lessThan("status", status)`. That would be shorter and probably equivalent. I am not doing it here, because this step is meant only to make names honest, not to change how the queries are built. I keep the structure as it is: the explicit `checkIfValid` calls, the `senderId` null branch, and the descriptor lookup with `RealmFieldType.INTEGER`. A later cleanup can simplify it once the meaning is clear.

Edge cases come from reading the operators exactly. `senderId` is a local boxed `Integer` set to 0, so the `isNull` branch never runs today, and I leave it that way. The status filter is strictly less than `status`, so tasks already at that status are not touched again. The timestamp bound is strict too, so a message whose timestamp equals `maxTimestamp` is excluded from the next page. `findFirst` returning null must still reach the "Could not find" debug logs in `findUser` and `findGroup`.

This is not limited to this file. The clear-history task does the same thing: `a("groupId", ...)` and `a("userId", ...)` followed by `a()` before `deleteAllFromRealm`. It becomes `equalTo` and `findAll`. Other callers of these query methods probably need the same treatment, and I need to search for them.

Tests should pin down behaviour, not names. `findUser` and `findGroup` should return the stored record and return null for an unknown id. Paging history should return only items strictly older than `maxTimestamp`, newest first, and exclude an item that sits exactly on the bound. The status update should change only tasks for that user with `senderId` 0 and a status below the new one. Clearing history should remove every message for the given group or user and nothing else.